Throughout the app's activity, fragments, dialog and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (DrawerLayout). These casts add noise, and they are probably flagged as redundant now that findViewById is generic and infers the return type from the variable it is assigned to. The goal is the same view lookups without the casts, so the code is easier to read and the redundant-cast warnings go away. Behaviour must stay exactly the same, including which views are found and how they are used.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, each with an explicit cast in front of findViewById. The device ID dialog inflates dialog_device_id and pulls four TextViews out of it with casts. onNavigationItemSelected and onBackPressed each fetch the DrawerLayout again with a cast. The casts no longer do anything. Once findViewById returns a generic type, the compiler infers the target from the declared variable or field, so (Toolbar), (DrawerLayout), (NavigationView) and (TextView) only repeat the type already on the left of the assignment. That is noise, and a lint warning on each line.

The fix is to delete the cast and leave everything else alone. I'm not changing the field or local types, because inference needs them to stay as they are. I'm also not moving these lookups into something like view binding. That would be a far bigger change and would alter how views are reached, when all I want is to remove clutter. The same edit applies across the adapters, fragments and the connect dialog: SwatchRowAdapter, BrandListAdapter, ColorCellAdapter, SwatchBrowserFragment, CrossReferenceFragment and ConnectDialogFragment. Where a lookup already had no cast, like baseSwatch or colorCellHolder.swatch, which are plain View, there is nothing to change.

The edge case to watch is a call where the cast actually picks the type, such as passing the result straight into a method or chaining on it. There inference only reaches View, and dropping the cast could fail to compile or pick a different overload. Every call touched here is a direct assignment to a typed variable or field, so inference holds. The explicit casts on getSystemService for LayoutInflater and on getTag for the holders are separate: those methods are not generic, so their casts are still needed and stay.

No behaviour changes. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Tests don't need new assertions. A compile check, plus smoke tests that open the drawer, press back with the drawer open, show the device ID dialog and render the list cells, would confirm nothing regressed.